The commentary model now has one combined commentary list, with a separate page key for likes, shares and comments. Feed items still expect the old shape: a wrapper holding a commentary object with page, pageCount and separate replies, comments and likers lists. As a result, loading, paging and marking an item as shared no longer line up with the model. Feed items should hold the new commentary directly, page through it with the new keys, and record a share against the user's account for the item's service. The detail view also needs somewhere on the item to keep the flipmag page HTML and the indexes of its visible pages that it last read.

Today FeedItem reads commentary off a response wrapper. Both the single-load path and the paged path assign result.commentary. When appending to existing commentary, it copies page and pageCount from the new result and adds its replies, comments and likers to the existing lists. After a share it calls setUserDidShare on the commentary. The commentary object now carries likesPageKey, sharesPageKey and commentsPageKey plus a single commentary list, so none of those fields or that call fit any more. The loaded result is now the commentary object itself, not a wrapper.

I'll assign result directly in both runnables. When append is true and commentary already exists, I'll take all three page keys from the new result, because the next request has to continue from the latest position. I'll add the new result's commentary list to the existing one. If append is true but commentary is null, the result replaces it, as it does now and as the comment above that branch already says, and I'll update that comment's description of appending to name the page keys and the single list. For sharing I'll call setShared(true, ...) with the current user's account for socialServiceName(). That account lookup could probably return null for a service the user hasn't connected. I still need to check how setShared handles a null account.

The detail view wants the flipmag HTML and page-index JSON cached on the item. I'll add them as transient strings so they stay out of serialization. Tests should check three things: an append merges the lists and takes the newest three page keys, a non-append or first load replaces the commentary outright, and a share marks the commentary as shared. Everything runs on the main thread via runOnMainThread, so the tests need to flush that before asserting.